Several view holders import their generated view-binding classes under made-up aliases that do not match the layouts. One alias, CaredPersonBannerBinding, even stands for two different bindings in different files. This misleads anyone reading or searching the code. The holders should refer to each binding by its real generated name.

CaredPersonBannerHolder imports LayoutCaredPersonTopBannerBinding under the alias CaredPersonBannerBinding and uses that alias for its constructor's viewBinding type. On its own that is harmless. The trouble is that HighlightTextViewHolder uses the same alias for ViewHolderAllBrandsItemBinding, a completely different layout. Other holders do the same with misleading aliases such as FindStoreFieldBinding for the recent-search title binding and SummaryItemBinding for a note layout. Searching for a binding's real name misses these usages, and the alias names suggest the wrong layout.

The fix is to drop the alias and name LayoutCaredPersonTopBannerBinding directly in the import and the constructor. I don't want to rename the alias to something more accurate, because the generated name already says which layout it is. The other holders need the same treatment. This is purely a type-name change, so behaviour stays identical. A compile of the module, plus the existing adapter tests that build these holders, should be enough to confirm it.